The data-binding implementation classes compare incoming field ids against a bare literal 0 when deciding whether an observable (a list, an ObservableInt, an included binding) has changed. That literal only means "any property changed" by convention, and it is repeated across many binding classes. The checks should instead refer to the project's generated binding-resource id for the whole-object change. This keeps them readable and keeps them correct if that id is ever defined differently.

In this filter fragment binding, each onChange handler (onChangeVisibility, onChangeColorList, onChangeStyleList, onChangeBrandList, onChangePriceList) checks whether fieldId equals 0. If it does, the handler sets its own bit in dirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8 or 0x10. Otherwise it falls through and returns false. The 0 stands for the "whole object changed" notification. Written as a literal, that meaning is hidden and tied to an assumption about how ids are numbered.

The data-binding framework already has a named id for this, BR._all in the app's BR class. The fix is to import com.albevik.BR and compare against BR._all. I prefer that to adding a local constant in each class, or a comment explaining the 0 as several sibling classes do. A local constant would copy the assumption into every file, and a comment would still leave the magic number in place. The same edit goes into every other binding impl that does this check, for example the product list, address, category, refund and store-message bindings. Each needs the import, and the existing comments there that mention "fieldId 0" should probably be checked so they still read correctly.

Behaviour should stay identical as long as BR._all is 0, which it probably is. The dirty-flag bits, the synchronized blocks and the false return for other ids stay as they are. A test should fire a property-change with BR._all on each observable and check that the matching bit is set and true is returned. It should also fire a different BR id and check that false is returned and no flag is set.